On the settings screen, tapping the Greeting or Revertant (reply) row before the user's profile has finished loading crashes the app. The tap should still open the greeting or reply dialog, just empty, with no current text or avatar. Users tap these rows right after the screen opens, so this crash is easy to hit.

Both click listeners, on binding.Greeting.lvView and binding.Revertant.lvView, build a MineGreetingDialog straight from user.getData(). They pass the greeting or reply text, a mode of 0 or 1, and the avatar. The user field is probably filled in by an asynchronous profile request, so it is still null for a moment after the activity opens. A tap during that moment throws a NullPointerException.

I could disable the rows until the profile arrives, or just return early from the click. But the dialog can already open with nothing in it, so I'll pass null for the text and the avatar whenever user is null. That keeps both rows working. I still need to check that MineGreetingDialog handles null for both values. I only guard user itself, not getData() returning null, since the existing calls assume getData() is non-null once user is set. A test should tap each row while user is null, check that the dialog opens empty and nothing crashes, and check that the values are still prefilled once the profile is loaded.